The tutorial ViewModel builds its state holder, read-only state view, one-shot event stream and coroutine scope through the project's own small wrappers. Those wrappers are being retired across the codebase, so this ViewModel needs to use the standard kotlinx coroutines facilities, or the shared equivalents used elsewhere, instead. Tutorial state updates and events must behave exactly as they do today.

Right now the constructor makes stateFlow with StateFlows.of(null), wraps it in a ReadOnlyStateFlow for stateFlowRead, and turns eventChannel into eventFlow with new ChannelEventFlow(channel, false). The engagement handler launches TutorialStateUpdateCoroutine through WearableControllerProvider.k on ViewModelScopes.scopeOf(this). Since those helpers are going away, I switch the state to StateFlowKt.MutableStateFlow(null), which needs a new StateFlowKt import alongside the existing MutableStateFlow one. The events become FlowKt.receiveAsFlow(eventChannel). The false flag on ChannelEventFlow probably means "don't consume", which matches receiveAsFlow, not consumeAsFlow: collectors can come and go without the channel being cancelled. For the read-only view and the ViewModel scope I use the shared types the rest of the code now uses, qao and eap.a. Their names are unclear, so I need to confirm that qao has the same (flow, null) constructor contract and that eap.a(this) returns the scope tied to this ViewModel's lifetime. The channel setup with CoroutineUtils.createChannel(-2, 0, null, 6) stays as it is.

The other files that still reference the retired helpers change alongside this one. Tests should pin down a few things. The initial state value is null. Writes to stateFlow show up through stateFlowRead. Each event is delivered once. Cancelling an event collector leaves the channel open for a later collector. The launched update coroutine is cancelled when the ViewModel is cleared.